When a teacher opens a pumpkin report card for editing and then rotates the device, the recreated edit screen loses the card. It should still show the same card, with its exam name, rows and submit button, so work isn't lost on rotation.

The card lives in the static mPumpkinCard so that setPumpkinCard and the student edit screen share one object with this activity. Right now onDestroy sets it to null every time. A rotation also destroys the activity before recreating it, so the new instance starts with no card even though the user never left the screen. Clearing on destroy is only meant to keep a later fresh launch from seeing a stale card. I want to keep that cleanup and limit it to the real exit case by guarding it with isFinishing(). That is smaller than moving the card into saved instance state, which would break the sharing the static field gives. The DatePickerFragment callback cleanup stays as it is, and the field's comment should say a recreated screen keeps the card.

A test should open a card from the manager list, wait for its rows to load, and recreate the activity. It should then check that the list still has its rows, the exam name reads "Midterm Test", and the header's right button still shows the submit label.